When exporting schemas from the export dialog, a failure other than a cancelled overwrite prompt is only written to the log. The user sees nothing, and may believe every file was written. The user should get a visible error message explaining what went wrong.

Right now saveOneFormat wraps the per-row export in a try block. Any Exception is caught, logged at SEVERE through logger.logp, and then the method returns whatever paths it collected before the failure. Since the method still returns a non-null list, the caller probably can't tell a partial export from a full one, and the user gets no feedback. I'll keep the log call and the return of the partial list unchanged. After logging I'll show an error box through editorMediator.errorBox, parented to getShell(). That follows the dialog pattern the editor already uses instead of building a new mechanism or rethrowing, which would change the contract the caller relies on.

The title will reuse the "SchemaExport.2" message. The body will be "SchemaExport.14" followed by e.getMessage(). I still need to check that key 14 exists in the EditorMessages bundle and reads well when the exception text is appended. Note that getMessage() can be null, which would add "null" to the body. The cancel path is unaffected because it returns null before reaching this catch. I'll also update the Javadoc to say failures are reported. A test should force an export exception and check that the error box appears and the partial list is still returned.